When I pick a language in the language picker, the app updates the strings and goes home, but the choice is never saved. Other parts of the app that read the selected language afterwards do not see it. The pick should persist so the chosen language sticks.

Right now LanguagesPresenter works through the localization repository chain, attaches the default progress observer, and on success only calls router.navigateToHome(). It already holds sharedPreferences and imports getSelectedLanguage, which probably reads the stored choice back. Nothing in this flow ever writes the choice, so any later read through getSelectedLanguage falls back to whatever was there before. I'll write the language into sharedPreferences under the SELECTED_LANGUAGE key from ConstantsKt, using the putSerializable extension, just before navigating home. This mirrors how the choice is read back.

I only write inside the success callback. That way a failed strings load does not leave a language stored without its strings, and the error branch stays a no-op. apply() is enough here because it does not block the main thread. I still need to confirm that putSerializable and the SELECTED_LANGUAGE key match what getSelectedLanguage reads. A Robolectric test should switch the language from settings and check that the stored selection reads back as the picked language.